Alignment arguments are written as bare integers throughout the scene2d code, as in getX(1), moveToAligned(..., 1, ...) and createBox(0, 0, 12, ...). Readers have to remember libGDX's bit values to tell center from bottom-left. The same positions and animations should be expressed readably, with no change in behaviour.

In GameController, the skip-button animation moves the button onto the avatar with moveToAligned(avatar.getX(1), avatar.getY(1), 1, ...). The 1 is libGDX's Align.center, but nothing at the call site says so. The same magic numbers appear across the codebase: 2 top, 4 bottom, 8 left, 16 right, 12 bottomLeft. I want every one of these replaced by the matching Align constant. That means importing com.badlogic.gdx.utils.Align in each touched file. Align's fields are compile-time int constants, so behaviour stays identical.

I won't add project-local named constants, because Align is already the library's vocabulary. One care point: some helpers, such as WidgetFactory.createLabel and createLabeledButtonAt, take a plain 1 that may be a label alignment or a scale rather than an actor alignment. I only touch arguments I can confirm are scene2d alignments. Since nothing changes at runtime, a quick visual check that the skip animation still lands centered on the avatar is enough.